When animation is turned off, the sleep chart does not show its data correctly. After data is set, the bars or the simple sleep layer stay empty or stale until something else triggers a redraw. Taps are also inconsistent: tapping the column that is already selected clears the selection, but it also fires the listener's cancelClick as if the tap had missed every column. The chart should draw immediately without animation, and cancelClick should fire only for taps that miss every column.

The drawing code reads from the temporary height lists, mDataTempHeightList and mSimpleTempSleepHeightList, which the animation normally fills step by step. In the path that calls resetDataHeight, the non-animated case does nothing, so neither temporary list is refreshed. In the other setter the non-animated case copies mDataHeightList into mDataTempHeightList but never copies mSimpleSleepHeightList into mSimpleTempSleepHeightList. I could send the non-animated case through startAnimate with a zero duration, but copying the target lists into the temporary lists and calling postInvalidate is simpler. It also matches the pattern the setter already uses. I apply it to both temporary lists in both places.

In the touch handler, position stays -1 in two cases: the tap hits no column, or it hits the already-selected column and clears it. The trailing block cannot tell these apart, so it calls cancelClick for both, even though its comment says cancelClick is for taps that hit no column. I track a hit flag, set inside the bounds check, and require it to be false before calling cancelClick. mSelectedPosition is still reset either way. I still need to check what the selected-column branch itself reports to the listener, so a deselect probably sends one notification at most. Tests should cover a tap on empty space (one cancelClick), a tap on the selected column (selection cleared, no cancelClick from the trailing block), and setting data with animation off (both temporary lists equal their target lists).